The subscription tab's click listener no longer compiles. The bottom navigation controller's fields for the selected tab and its host activity were renamed. Tapping the subscription tab should still open the subscription onboarding screen with a fade, and do nothing when that tab is already selected.

SubscriptionClickListener reads bottomNavController.selectedTab and bottomNavController.activity. Those names no longer match BottomNavController, which now exposes the selected tab as tabIndex and its activity as hostActivity. The courses listener is being moved to the same names, so this listener has to follow. I only rename the references and keep the behaviour as it is. The guard still skips navigation when the tab value equals 9. Otherwise it builds the Intent for SubscriptionOnboardingActivity from the host activity, starts it, and calls overridePendingTransition right after startActivity so the fade_in/fade_out animation replaces the default transition. Re-adding compatibility getters on the controller would keep two names for the same state, so I prefer updating the callers.

Other listeners that reference the controller probably need the same rename, and I should search the project for any remaining uses of selectedTab or activity on BottomNavController. A test should check two things. When tabIndex is 9, no activity starts. For any other value, SubscriptionOnboardingActivity starts from hostActivity with the fade transition.